BluetoothDevicesAdapter refers to the nested build-type enum by the binary name MessageBuilder$BuildType, both in an import and in the call that builds the device-owner label. This is not how Java source names a nested type, and it probably keeps the file from compiling. It should name the type the normal way, so the adapter builds again and still produces the label with tags and smiles.

When the adapter builds a device owner's label, it appends the owner's first name from UserInfoStorage. It then passes the text to MessageBuilder.build with MessageBuilder$BuildType.TAGS_AND_SMILES, which it imports as drug.vokrug.utils.MessageBuilder$BuildType. In Java source, a nested enum is reached through its outer class, as MessageBuilder.BuildType. Because MessageBuilder is already imported, I can drop the separate import and use the qualified name at the call site. I could import the nested type directly instead, but writing it through the outer class matches how the other call sites are being fixed, such as MessagePanel's SMILES build and EventsListFragment's BadgeStoreChangeListener.

Behaviour should not change, because the same enum constant goes to the same method. The main check is that the file compiles. A test could also confirm that the label for a known owner still comes back as a SpannableString with the smiles and tags applied. Other files that still use the $-style names probably need the same fix, which I should search for across the project.